The rule that deleting audio from the start of a highlighted span into the span shortens the highlight by exactly the deleted amount is only checked through the Phrases exercise. That check runs a whole session, builds a synthetic breathy recording, relies on breathiness detection, and clicks and presses Delete on the graph widget. A failure there does not say whether the highlight logic or something else broke. I want this rule checked directly at the level of a clip and its highlighter, with no exercise or UI involved, and the exercise tests left to cover exercise behaviour.

Today `deletingFromABreathyMarksStartShortensIt` in PhrasesTest starts a `SessionDriver` on `Phrases` and moves to the `PracticeModelPage`. It builds a two-second tone from a 200 Hz fundamental plus a 400 Hz harmonic, with 11025 silent samples on each side, and sets it as the practice audio. On the EDT it then dispatches a mouse click at 1.5 s to select the breathy mark. It sets the selection length to 0.5, sends VK_DELETE, clicks again at 1.0 s, and checks that the mark's start is unchanged and its length has dropped by 0.5. The property under test is how a highlighted extent reacts when its clip loses audio. To reach it, the test has to pass through the breathiness detector, `timeToPixels`, click-to-select handling and key dispatch. Any of those can fail it for reasons unrelated to the property.

I could keep the scenario and move it into SoundGraphWidgetTest, still driven by events. That would still tie the check to widget input handling. The clearer route is to build an `AudioClip` from a plain tone, attach a `Highlighter`, add an `AudioExtent` at 0.5 s of length 1.0, and call `deleteAudio` with an extent starting at that same 0.5 with length 0.3. The test then pins the boundary case where the deletion begins exactly at the highlight's start: the start must stay at 0.5 and the length must become 0.7, both within 1e-9. `getExtents()` probably returns a broader type, so the element needs a cast back to `AudioExtent`. SoundGraphWidgetTest already has the clip and `wav`/`tone` helpers to hand, so the test fits there.

Once the old test is gone, PhrasesTest no longer uses `SoundGraphWidget`, `KeyEvent` or `MouseEvent`, so those imports go too. The remaining Phrases test, which checks the saved-recording and breathy-coverage text, stays as it is. Deletions that fall wholly before a highlight or run past its end are separate cases. I am not adding them here, but they may be worth covering the same way.